The left menu code reads and writes its observable holders through unclear names (B_2, f(), o()) instead of the standard androidx.lifecycle LiveData API. It should use the real MutableLiveData type and its getValue/setValue methods, so the code is readable and works against the actual library.

When the left menu response arrives, LeftMenuCallback copies the favorites and boards that are already loaded into the fresh AppLeftMenuModel before calling setLeftMenu. It reads them by calling f() on the holders returned by viewModel.getFavorites() and getBoards(). Elsewhere in the project those holders are becoming androidx.lifecycle.MutableLiveData, and writers such as FavoritesCallback and SharedBoardsCallback are moving from o() to setValue(). The reads here need to become getValue() to match. Otherwise this file would still call a method that MutableLiveData probably does not have.

The behaviour should stay exactly as it is. The null checks on the holder itself and on response.body() remain. getValue() returns null when nothing has been posted yet, so a menu that arrives before favorites or boards still receives null, as it does now. A test should pin down two cases. After FavoritesCallback and SharedBoardsCallback have set their lists, a successful left menu response yields a published menu that carries those same lists. When neither list has been set, the menu receives nulls.